The etime deposit account selector view no longer matches the base error-view widget it extends. It overrides methods and sets properties the base class no longer has, such as initView, getValueText, getInputView, onReset and the data-source and focus flags. It also leans on helpers, binding classes and styleable indexes whose names say nothing about what they do. The view should build against the current widget API and keep all of its behaviour. That means the same attribute handling, the same required-field validation, the same empty-state check, and tapping the error text still counting as a tap on the selector.

Right now the view extends ViewWithErrorView but speaks an older vocabulary. It overrides initView, getValueText and getInputView. It assigns the list to newStarRating and switches off focus checking through a property called RatingCompat. After applying the list it calls fromMediaItemList(). Its binding is typed as findByEntry and is inflated by passing a layout id to a generic inflate and then casting. The empty-check lambda is built with addLong, the required validator with GooglePlayServicesInfo, and the font with addCallbackParameter.IconCompatParcelizer. What these names mean is unclear, and they do not line up with the members the base class now declares. That mismatch is the real problem: the class has to be moved onto the base's current hooks.

So I rename the overrides to what the base now expects. initView becomes init and calls super.init, and that call stays after binding is assigned. getValueText becomes getValue and getInputView becomes getEditText. The base also asks for getIconTextView and getBackgroundView, and both return null here. This selector has no editable field and no framed background, and its error state shows only through the error text. The data source goes through super.setDataSource. The focus flag becomes checkOnFocusChanged = false, and the post-list check becomes validate(). For the binding I use the generated EtimeDepositAccountSelectorViewBinding.inflate with the inflater, the view as parent, and attach set to true, which removes the cast. The evaluator becomes a ContentEvaluator assigned to the contentEvaluator property, the validator becomes EqualToValidator, and the font call becomes FontHelper.applySansSerif. The RemoteActionCompatParcelizer call that adds the validator is a separate base method, and I leave it as is.

Attribute parsing currently reads positions 4, 1, 3 and 2 from the typed array, and a comment maps them to label, default text, error message and required. That mapping breaks without warning if the attrs ever get reordered. I switch to the named R.styleable.EtimeDepositAccountSelectorView_etime_selector_* constants. The rules stay the same: blank or whitespace-only strings are ignored, a missing error message falls back to please_choose_one, required defaults to true, and the typed array is recycled at the end.

Two members need care. getLabelView no longer matches an override in the base, so it becomes a plain method. The comment above super.init says the base reads it, so I still need to check whether anything in the base actually calls it. onReset is no longer an override either. Instead of super.onReset() it calls clearValidators() and then re-adds the equal-to validator. Clearing first stops the validator from piling up across repeated resets. I need to look at who calls onReset, because the base no longer dispatches it.

The error text's click listener used to be a shared listener whose purpose is unclear. A tap on the error text should behave exactly like a tap on the selector, so the error text view now calls performClick(). That routes the tap through whatever listener the host has set on this view. The activity that hosts this selector and the other users of the widget also move to readable names, and they have to be checked so they compile against the same API.

A test should inflate the view with and without attributes and check the following. Blank attribute values keep the defaults. required is true when the attribute is absent. With required set to false, no equal-to validator is added. An empty list leaves the text untouched and does not call validate. getEditText, getIconTextView and getBackgroundView return null. Clicking the error text fires the view's own click listener. Calling onReset twice leaves exactly one validator in place.